The rear channel speaker selection screen is falling behind the shared speaker helpers and the speaker manager, whose methods have been renamed as part of a wider cleanup of the surround setup screens. Until it follows those names it will not build. The fragment's title, header icon, selection drawable and firmware-update checks should behave exactly as before. Separately, the short messages shown when a speaker cannot be chosen should be raised from the screen's themed context rather than the bare application context, so they match the rest of the setup UI.

Today this fragment depends on several shared helpers. The title comes from SpeakerHelper.getTitleResId(deviceType), except for a rear receiver of SPEAKER_TYPE_SURROUND_STEREO_DEVICE, which gets R.string.Receiver. The current-item drawable comes from SpeakerHelper.getIconResId. The header is built with SpeakerHelper.createSelectionDrawable. Three places ask speakerManager.needsMcuUpdate(device, true): the filter that builds the device list, the per-row mcuUpdate flag, and the click handler that opens MCU_UPDATE_DIALOG. Every rejection toast is built with getAppContext().

The cleanup renames these helpers. The speaker name, speaker icon and layer drawable helpers become getSpeakerNameRes, getSpeakerIconRes and createLayerDrawable. The forced-MCU check becomes hasMcuUpdateForced. The sibling list and edit-intro fragments are already being moved to the renamed base-class hooks. Once SpeakerHelper and the speaker manager carry only the new names, this fragment fails to compile. The job here is to follow those names at every call site and change nothing else. I pass the same arguments as before: deviceType, and (context, baseImageId, selectImageId, true) for the drawable. The receiver special case in the title stays exactly as it is.

I rename the call sites rather than keep the old names as forwarding aliases in the helper. The other screens are moving to the new names at the same time, and two names for one behaviour would only invite drift. I should still search the project for any remaining needsMcuUpdate, getTitleResId-on-SpeakerHelper or createSelectionDrawable callers beyond these files, because one missed caller breaks the build. I also need to confirm that hasMcuUpdateForced(device, true) really means what needsMcuUpdate(device, true) meant. The name suggests it: the boolean most likely still selects the forced case, and the list filter and dialog routing depend on it.

The toast change is the one real behaviour change. An application context carries no activity theme, so a toast built from it can look different from the surrounding dialog. Using getThemedContext() probably gives the screen's theme instead. I apply it to every toast in the click path for consistency: stereo pair, unsupported surround device, mini jack, surround setup conflict, setting change in progress, update in progress, and the formatted Device_Being_Setup message. One edge case needs a look. A toast may fire after the fragment has detached, for example from a delayed callback. An application context never goes away, but a themed context may be null or stale then, so I should check that getThemedContext() is safe to call in those moments.

The order of checks in the click handler stays as it is. A stereo pair with a mini jack plugged in still gets only the stereo-pair toast. A surround speaker without a conflict still only gets the in-progress toast. The MCU check still comes after the update-in-progress check. createHeaderDrawable still expects layer 1 of the drawable to be a TransitionDrawable, and it still stores it in headerTransition for onPause and the blink runnable. I need to confirm that createLayerDrawable keeps that layer order, or the cast will throw at runtime.

For tests, I want to confirm that the title resolves to R.string.Receiver for a rear receiver stereo device and to the helper's name resource otherwise. A device that lacks REAR_CHANNEL support but has a forced MCU update should still appear in the list, and tapping it should open the MCU update dialog. Each rejection path should show its string through the themed context. The header should still blink, which proves that the layer 1 cast holds.